The list fragments in the shopping-guide screens call framework lifecycle and argument methods by short, meaningless names like G_(), s(), f(), b(Bundle), g(Bundle), h() and E_(). This makes the code very hard to read and maintain, and the overrides cannot be tied to the real Fragment lifecycle. The fragments should use the standard Fragment names throughout. Behaviour must stay exactly as it is today: same arguments, same load-state flags and same tracking calls.

In this fragment the newInstance factory passes the tab bean to fragment.g(args). inflateLayout reads it back with h().getSerializable("rushBuyRound"). The overrides G_() and s() set loadState to 0 and 1, f() unbinds ButterKnife, and b(Bundle) only calls super. loadDataLazily passes E_() to TrackUtil.track. From how they are used, these are clearly the Fragment methods setArguments, getArguments, onResume, onPause, onDestroyView, onCreate and getContext. I map each one to that name. Resume resets loadState to 0 and pause sets it to 1, so that flag keeps working as it does now. The unbind stays in onDestroyView.

I am renaming calls and overrides rather than adding wrapper methods to BaseFragment. Wrappers would only hide the problem. The sibling fragments (DdqListFragment, HalfFareNewGoodsListFragment, HomeCategoryFragment and probably others) need the same treatment, including j() becoming getActivity() and a(...) becoming onCreateView/onAttach. I leave RecyclerView's a(...) call alone here, because it is not part of this rename. One risk: if BaseFragment itself still declares the short names, the @Override annotations will fail. So BaseFragment and any other subclasses still need a look to confirm they compile against the standard Fragment API. For testing, I would check that each fragment built through newInstance gets back its serialized argument in inflateLayout. I would also check that loadState is 0 after resume and 1 after pause.